When the camera is busy or refuses the torch settings, the flashlight gets stuck. The widget keeps a half-opened camera that is never released. The main screen does the same, so the next tap cannot retry. The "keep screen on" option also cannot be turned off once it has been on. A failed attempt should release the camera and leave the torch counted as off, and the screen flag should follow the setting.

Today, when a step after Camera.open fails in the widget receiver, its catch block only calls camara.unlock() and drops the reference. The camera stays held, and the static state still counts the torch as lit. MainActivity catches only IOException, so the RuntimeException from a busy camera service escapes it. A camera opened before setParameters fails is never released. In both places I release the camera and null it. In the receiver I also reset encendida and the image to apagado, so the next tap is a clean attempt. Unlocking instead does not free the device for other apps. For the keep-screen-on flag, MainActivity and PantallaLinterna only ever add it, so I clear it in the else branch.

To test this, the Camara shadow needs two switches, ocupada and rechazaAjustes, one making open throw and one making setParameters throw. The WidgetTest helper conFlash resets both, so tests don't leak into each other. The widget test should show that a rejected-settings tap leaves the camera released. The MainActivityTest should show that a tap fails while the camera is busy and the next tap lights it. PantallaLinternaTest should show the flag clearing on restart.